The word-order help screen builds its banner ad request through an unclear local wrapper, AdRequests, and loads it with an unclearly named method. The banner should be requested and loaded through the standard Google Mobile Ads API, so the code is readable and matches the rest of the help screens.

Right now HELP_poryadok_slov creates an AdRequests object through AdRequests.AdRequestBuilder and hands it to adView.b(). The AdView itself is already com.google.android.gms.ads.AdView, so the odd part is only the request type and the single-letter load call. Neither says what it does. Sibling screens use the same pattern, for example HELP_sokrascheniya and HELP_uprajneniya, and SUM_formuly uses an even less clear f_2 type. So I fix them together, and other screens probably need a look as well. I import com.google.android.gms.ads.AdRequest, build the request with AdRequest.Builder().build(), and call adView.loadAd().

I could keep the wrapper and only rename it. That would still leave a second layer over the SDK with no benefit. Once no screen references it, the ads.AdRequests class may be deletable, but that still needs a check. The logic that follows stays as it is: hiding the banner and showing imageView1 as a site link when MainActivity.interstitialAd is null. As before, the request is sent even if the banner ends up hidden. A check should confirm that the screen still loads a banner when an interstitial exists and shows the image link when none does.